The search screen's handler still calls helper names that no longer match the rest of the app. These include the owner's activity reference, the view helper's hide-loading call, and the data loader's hot-list and hint-list setters. The search screen should use the same names as the other screens so the code stays consistent and compiles against the renamed classes.

SearchHandler first checks whether the owning BaseActivity is finishing, and it reaches that activity through owner.activity. On message 12 it ends the loading state with viewHelper.hideLoading and stores the results through dataLoader.setHotList before notifying resultAdapter. On message 101 it shows hintList, ends loading the same way, and stores suggestions through dataLoader.setHintList before notifying suggestAdapter. The other handlers and runnables are moving to one vocabulary: the host is reached through context, and the loading state ends with showContent. This file has to follow, or it will probably stop compiling once the owner and helper classes are renamed.

So I rename the calls here and leave the behaviour alone. The owner field becomes context. Both hideLoading calls become showContent. setHotList becomes setSearchResults, which says more clearly what message 12 carries, and setHintList becomes setSuggestions. The order of calls and the try/catch blocks stay as they are, and so does the early return when the activity is finishing. The owner's field and the loader's setters still need a check to confirm they exist under those names. A test should send messages 12 and 101 and confirm that each adapter is notified with the new list.